The Audio173931 audio player screen is missing from the app's main screen list. Its playlist loading code also still uses names the shared playlist and audio helpers no longer provide. The screen should build against the current helpers, open from the list, and keep its behaviour.

The playlist manager's loader stops early if the playlist file was cancelled or failed. Otherwise it takes the item's last-modified time minus the file's save time as the age. Per the comment, an age over the limit, or a negative one, marks the result STALE; a fresh file is turned into a Playlist and marked FRESH. The logic is fine, but it calls hasFailed(), timestamp and getPlaylist(), which no longer match the helper. I'll switch to isFailed(), savedTimeMillis and createPlaylist() rather than adding old-name aliases, so there is one API. I should check that savedTimeMillis holds milliseconds like the old timestamp, or the age check would silently change.

The activity needs matching renames: ContextMenuListener, TimeFormatter, hasSameSource, resumeOffset. The launcher's class and title arrays both gain the entry before the trailing null/market slot, so they stay parallel. A test should check the screen builds and launches, and that an old file, a future-dated file and a fresh file give STALE, STALE and FRESH.